The PhotoSegUtils singleton is not reliably a single instance. When several threads call getInstance() at about the same moment, each can build its own PhotoSegUtils, and a thread may see a partly constructed one. Concurrent callers must always share one fully built instance.

Today getInstance() checks mPhotoSegUtils for null outside the lock, then enters a synchronized block on PhotoSegUtils.class and unconditionally assigns a new PhotoSegUtils. Two threads can both pass the outer null check. Each then takes the lock in turn, and each creates an instance, so the second overwrites the first. Anything holding the first, such as its PhotoSeg, is orphaned. The field is also a plain static, so without a happens-before edge a reader outside the lock may see a non-null reference before the constructor's writes are visible.

I'm completing the double-checked locking the code already reaches for. That means re-testing for null inside the synchronized block and marking the field volatile. A holder class or synchronizing the whole method would also work. This keeps the current shape and keeps the fast path lock-free. A test should start many threads on a barrier, have each call getInstance(), and assert they all receive the same reference and that the constructor runs once.